The verify-call click listener reaches its owning fragment through a callback field with an unclear name, `this$0`, which says nothing about what it holds. That field is getting a meaningful name. The listener must still start the "verify" call from that fragment's activity, exactly as it does now.

On click, the listener reads `this.user` and passes several things to `VerifyCardCallHelper.startCall`: the activity from `callback.this$0.requireActivity()`, the user id as a string, the nickname, the avatar, the mode "verify" and `giftOption`. The callback's field `this$0` holds the fragment, but its name is unclear. I am renaming it to `fragment` in the callback class, so this listener has to use the new name or it stops compiling. I prefer a plain rename to keeping the old name next to the new one or adding a getter. A rename leaves one way to reach the fragment and changes no behaviour.

Behaviour stays the same. If the fragment is detached when the click arrives, `requireActivity()` still throws `IllegalStateException`, as the existing comment warns. I still need to search the project for other uses of `this$0` on that callback class and update them too. A test, probably Robolectric like the new mine-area tests, should click with the fragment attached. It should check that `startCall` receives that fragment's activity, the id as a string, and "verify".